The test ranking screen no longer builds. Its toolbar override, Dagger builder setters, refresh-layout callbacks and end-of-refresh calls, RxJava chains (ticker, RxBus listeners, screenshot share) and the two payment-screen launches all use method names with unclear single-letter or outdated forms. These don't match the names that the libraries, base activity and payment activity actually expose. Neighbouring screens are being moved to the same names. I want this screen to compile again and behave exactly as it does now, so the ranking, refresh, sharing and payment entry points keep working.

Right now the activity talks to every dependency through names that don't line up with anything else. It wires Dagger with appComponent(...) and testRankingModule(...). It overrides initToolbarActions from the base activity. It builds its one-second ticker with Observable.a(0L, 1L, TimeUnit.SECONDS).a(AndroidSchedulers.a()).g(...) and subscribes to RxBus events with .g(...). It ends pull-to-refresh with refresh.b(), and it implements the refresh delegate as a(...) and b(...). The names are unclear and say nothing about what each call does. With @Override on the callbacks, any mismatch with the real interfaces is a compile error, not a silent no-op.

The need is alignment, not new behaviour. The sibling screens are moving to the same vocabulary. RealFansTestActivity overrides initToolbar and uses setAppComponent and setSubjectModule. Its RxJava chain reads Observable.timer, observeOn, doOnSubscribe and subscribe. PayDepositActivity uses Glide's with/load/placeholder/centerCrop/into. So I map each call here one to one. Observable.a with three arguments becomes interval, and the scheduler .a becomes observeOn(AndroidSchedulers.mainThread()). The terminal .g or .b becomes subscribe. The create-style Observable.a becomes Observable.create, and Schedulers.c() becomes Schedulers.io(). On the refresh layout, b() becomes endRefreshing(). The delegate methods become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. setPullUpLoadEnable(false) becomes setIsShowLoadingMoreView(false), which still keeps load-more out of the UI. The loading-more callback still returns false.

I could instead add shim methods with the old names to the base activity or to wrappers. That would keep the unclear names alive and spread them, while the other screens are dropping them. Renaming at the call sites is smaller and easier to read. The payment launches follow the same rule. createBuyChanceIntent and createDepositIntent become newTestPayIntent and newDepositIntent, and both still take context, concertId and testId. I still need to check that PayDepositActivity declares those two factories with that signature. I also need to check that DaggerTestRankingComponent keeps a static builder(), since PayDepositActivity's component now uses newBuilder(). I leave builder() as it is here unless the generated class says otherwise.

Behaviour has to come through unchanged in the details. The ticker keeps a zero initial delay and a one-second period on the main thread. The timerSubscription null guard still stops repeated resumes from stacking tickers. The pay-chance and deposit listeners still only set needLoad and never reload, though the pay-chance one also switches the screen to ranking mode. That means the reload waits for onResume. The deposit listener is still registered only when ticketBean is present and unpaid. In the share chain I keep the operator order as it stands, observeOn main and then subscribeOn io. That keeps this change a pure rename. Whether the bitmap capture belongs on that thread deserves its own look. The "截图失败" error path stays as it is.

Both showRanking and showError must still stop the refresh indicator before doing anything else. Otherwise a failed load leaves the spinner running. The toolbar override still has to call super.initToolbar() before it shows btnMore with the share icon. If I skip the super call, the base toolbar setup is lost.

Tests should pin down the following. The screen builds. A pull-down refresh calls presenter.load with the same concertId and testId as the first load. Both the ranking and error paths end refreshing. The join and deposit buttons start PayDepositActivity with the matching ids. A second onResume without a stop does not start a second ticker. The load-more view stays hidden.